The tap-to-floor mapping in the tower gesture listener hardcodes the elevator width, lobby height, floor height and lobby floor index. These duplicate the tower view's layout values and silently go wrong if the layout changes. Tap detection should use the view's own dimensions.

The method that turns a tap into a floor number converts the screen coordinates into view coordinates. It rejects taps whose x is not greater than 63.0f, which is presumably the elevator strip. It then measures the distance up from TowerView.sLobbyBottomY using a lobby height of 181, a floor height of 150 and a lobby index of 1. These magic numbers must match what TowerView draws, but nothing ties them together. Any change to the drawing would make taps land on the wrong floor or be wrongly ignored.

I'll refer to named static values on TowerView: ELEVATOR_WIDTH, LOBBY_HEIGHT, FLOOR_HEIGHT and LOBBY_FLOOR_NUM. The listener already reads TowerView.sLobbyBottomY, so the view is the natural single source. The constants probably still need to be declared there, with the same values, and the drawing code should use them too. Their types have to fit the locals: a float for the lobby height, and ints for the floor height and lobby index. A test should check that taps at the elevator edge, at the lobby/first-floor boundary, and midway up a floor map to the same floors as before.